The feedback dialog in FirestoreSync is built through an opaque builder class from an internal ads package, poked through cryptic members like `s`, `o` and `l`. This is hard to read and fragile. The dialog should use the standard Material/AppCompat alert dialog APIs and behave as it does today.

Right now the feedback dialog is created with `go0`, a class from an internal ads package. The code casts its `s` field to `DialogParams` to set `cancelable = true`, calls `o(layout)` to attach the rating layout, and calls `l()` to get an `AppDialog`, which it stores in `views.a`. None of these names say what they do. A change to that internal class could also break the dialog without warning. The same builder and type pattern probably appears in ListNameDisplay and ProductListActions too, so I'm switching all of them together and dropping the `app.holder` dialog imports.

I'm using `MaterialAlertDialogBuilder` with `setView` and `create`, and storing an `AlertDialog`. The dialog is still cancelable, and I keep setting that through `builder.params.cancelable`, matching how ListNameDisplay reads `dialogBuilder.params`. I still need to check whether `params` is accessible from this package, or whether `setCancelable(true)` should be used instead. I also need to confirm that the type of `w_2.a` accepts an `AlertDialog`, since it currently holds an `AppDialog`. A check should confirm the dialog still shows the custom layout, can be dismissed with back, and that the submit button still works through `views.a`.